This file has a few readability problems. None of them changes behaviour today, but each makes the code harder to read or easy to break. The card-opacity floor is a bare 40 at the point where the saved preference is loaded, separate from whatever bound the rest of the code uses. The light-tint branch of the contrast check borrows the foreground colour and relies on a comment saying the two values happen to match. The contrast helper also names its shifted luminance with a word that explains nothing. The task is to tidy these so that the names say what they mean and the values stay consistent.

When preferences are loaded, the stored card opacity is clamped to 40..100. The comment above it ("下限 40%") states the same floor. I want the lower bound to come from a named constant, MIN_CARD_OPACITY. That way the load path and any other place that bounds the slider cannot drift apart. I should check that the constant exists, or add it, with the value 40 so the floor stays where it is. Whichever place enforces the floor for user input also needs a look to confirm it uses the same constant.

In the glass decision, tintLum for a light tint is computed from FOREGROUND_LIGHT. A comment justifies this by saying it equals TINT_COLOR_LIGHT. That coupling is fragile: if someone retunes the foreground colour, the tint maths changes silently. I'll use TINT_COLOR_LIGHT directly and drop the comment. The result is identical only while the two values really match, so I should confirm that before changing it.

Inside contrastAt, the luminance shifted by bleed toward the foreground is called "velvet", and the name explains nothing. "shifted" matches the comment that already talks about clamping the shifted luminance. The Math.max(0, …) and Math.min(1, …) clamps stay exactly as they are.

Other files are doing the same kind of renaming and magic-number cleanup, so this fits alongside them. No behaviour should change. A test could pin the default card opacity of 86, clamping of a stored 10 up to 40, and decide() results for a few background luminances being unchanged before and after.